Several SDK test classes each carry their own copy of a loop that idles the main looper and sleeps until a result arrives or 10 seconds pass. The copies have already drifted: one gives up silently instead of failing on timeout. The wait should behave the same everywhere, living in one shared place.

In PreDownloadRepositoryTest the helper that loads a result sets an AtomicReference from the callback. It then loops while the reference is null, asserting "timed out" once 10000 ms have passed, idling the main looper through shadowOf and sleeping 10 ms per pass. PositionConfigControllerTest and ZhikeDownloadManagerTest repeat the same loop. AdLaunchManagerTest has a variant that just stops at the deadline without asserting, so the caller gets null back instead of a clear timeout. The report tests already import an await(BooleanSupplier) and serve from ReportTestSupport, which is the obvious shared home for this.

I'm renaming ReportTestSupport to TestSupport, since it no longer serves only the report tests, and repointing every static import at it. Here I replace the loop with await(() -> result.get() != null) and drop the shadowOf and Looper imports. Two things still need a look: whether assertTrue is still used elsewhere in this file, and whether ZhikeDownloadManagerTest still needs its shadowOf and Looper imports once its private await goes. Any test that waits too long should now fail with the shared timeout message.